The cancellation request handler in the tickets adapter uses unclear local names: an "x_"-prefixed user index and a request object named after preferences. Readers can misread what the code sends. The names should describe what they hold, with behaviour unchanged.

When the user confirms a cancellation, the handler shows a "Sending Request" toast. It reads the user index from lib.get_user_dets, builds RequestParams with order_id, user_index and status "NEW", and starts an AsyncAccessServer tagged "cancellation_request". Then it dismisses the dialog without waiting. The local x_user_index has an unclear prefix. The request object is called async_pref, which suggests preferences, not a cancellation. Both mislead the next reader. I rename them to user_index and cancel_request. The change stays local, so no callers are touched. The same cleanup of an "x_" local into photo_path applies in the plans adapter.

Keeping everything else the same matters. The param keys, the tag string that processFinish probably matches on, and the order of execute and dismiss must not change. A test should check that the request still carries order_id, user_index and status "NEW" under the "cancellation_request" tag.